The vote team screen's pull-to-refresh and load-more code is written against SmartRefreshLayout through types and methods with unclear one-letter names (`j`, `d`, `b.b`, `a`, `a_`, `g`, `u`, `v`). Nobody can tell from reading it what each call does. It probably does not build against the library's normal public API. The same pattern appears on other list screens. The screen's behaviour should stay exactly as it is: refresh reloads page 1, load-more fetches the next page, a short or empty page ends paging, and the spinners stop when a request finishes. The code should use the library's readable, documented API.

Here is what the screen does now. `initRefreshLayout` registers two anonymous listeners. The first calls `loadVotes(1, TYPE_REFRESH)`. The second calls `loadVotes(++pageNo, TYPE_LOAD_MORE)`. In the response handling there are two cases. If a page comes back empty, `pageNo` is stepped back when it is above 1 and the layout is told there is no more data. If a page has fewer than `PAGE_SIZE` rows, the layout is also told there is no more data. `onComplete` then finishes either the refresh or the load-more with `true`, but only while the activity is not finishing. None of that logic needs to move. The problem is only that every library touchpoint is an unreadable name, so intent has to be guessed from context.

I map each call by what it does in context, not by its letter. The call that sets up refresh becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more one becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `g()` becomes `finishLoadMoreWithNoMoreData()`. `u(true)` and `v(true)` become `finishRefresh(true)` and `finishLoadMore(true)`. A mechanical letter-for-letter replace across the project would be wrong. In the vote competition detail screen, `y(true)` and `x(true)` are the refresh and load-more finishers, so the letters do not line up between files. I keep the load-more listener fully qualified, as it already is here, so the import list only swaps the two existing entries. That matches how the teaching screen is handled. `@NonNull` is already in use in this file, so the annotation needs no change here. Other screens do need `@af` swapped for `@NonNull`, along with related one-letter calls on `RecyclerView`, `ImmersionBar` and the headers and footers.

A test should confirm several things. Pull-to-refresh requests page 1 and stops the header. Load-more requests the next page and stops the footer. A page shorter than `PAGE_SIZE` disables further loading. An empty page leaves `pageNo` where it was before the increment. Nothing touches the layout once `isFinishing()` is true.